The mouse-overlay view is hard to read because its names do not match what the code does. The method that reads the display size is misspelled and mentions only width, though it sets both screen dimensions. A private method called addView only fills the list of control ids and is easy to confuse with the ViewGroup method. Parameters named flags, key, keyValue and keyvalue hide what they hold. I want clearer names so the layout save/restore and key-mapping code can be maintained safely. Behaviour and already saved layouts must stay exactly as they are.

This view keeps a list of control resource ids in listView. It saves each control's position to the "mouse_config" preferences as a colon-separated string of left, top, right, bottom, width and height, and updateView restores them. Right and bottom are measured from screen_W and screen_H. getWindowWidht fills those from the display, and onAttachedToWindow calls it before initGamePad. The code works. The names are the problem. getWindowWidht is misspelled and suggests only width is measured. addView() only pushes R.id values into listView, and inside a RelativeLayout that name reads like ViewGroup.addView. That is misleading even though it is private.

Inside saveParams and updateView the parameter flags is really a key prefix, such as one containing "defatule", and key is a view id passed to findViewById. The locals leftMargWidthin and leftMargHeight are simply the view's width and height. In onkeyMethod the first argument is switched against MotionEvent.ACTION_DOWN and ACTION_UP, so it is an action, and the second selects a control code such as 6 for the right button. getShiZhiKeyStr takes a joystick direction from 0 to 8, and its own javadoc already describes it that way.

So I rename getWindowWidht to measureScreenSize and addView to addControlIds. flags becomes prefix, key becomes id, and the two size locals become width and height. onkeyMethod's arguments become action and keyCode, and getShiZhiKeyStr's argument becomes direction. I also update the javadoc on saveParams and updateView to use the new names, including the note that saving must run after measureScreenSize. I keep getShiZhiKeyStr's own name, onkeyMethod, saveParams and updateView. They are public or protected, and renaming them would reach callers or subclasses elsewhere, which probably exist and would need a separate look. Java parameter names do not affect callers, so those renames stay local. The two private methods are only called from within the class: init calls addControlIds, and onAttachedToWindow calls measureScreenSize. I still need to grep for any reflective or string-based reference before renaming.

The main edge case is persisted data. The preference key stays prefix + id, which is the same string as flags + key was. The value format stays identical, and so do the "0:0:0:0:0:0" hidden marker and the "defatule" literal. That literal is stored data, so I must not correct its spelling. Fixing it would orphan every default layout users already have. The early return in saveParams when any default entry already exists also stays as it is. A smaller concern is that keyCode can be mistaken for Android's KeyEvent codes. It still describes the value better than keyValue, and the switch cases make its meaning clear.

Nothing else needs to change. No signatures visible to other classes change, the layouts keep the same ids, and the order of calls in onAttachedToWindow stays the same: the screen is measured first, then initGamePad runs.

A test should pin down that behaviour did not move. Given screen_W 2340 and screen_H 1080, and a view spanning 100..300 by 50..150, saveParams must still store "100:50:2040:930:200:100" under the same key. updateView on that string must restore the margins and size. A stored all-zero entry must hide the control, and a non-zero entry must show it again. With an existing default entry, saveParams on a "defatule" prefix must stop at the first control that already has one, leaving that entry and every later one unwritten. onkeyMethod and getShiZhiKeyStr should send the same WLinkConfig events as before for each action, control code and direction transition.